The incremental JPEG marker scanner is hard to read and maintain because almost everything it touches has an unclear name. The byte pool, the buffered stream, the size and stream getters on the encoded image, and the helpers for skipping, closing quietly, rethrowing and state checks all show up as short letter names. Please make the scanner refer to these by the recognizable pipeline and common-library types and methods they actually are, so anyone can follow and review the scanning logic. Scanning behaviour, including resumption across calls, must not change.

The scanner keeps `bytesRead`, `lastByte` and `state` between calls. When `state` is 6, or when the data's size is no larger than `bytesRead`, it returns false right away. Otherwise it borrows a 16384-byte buffer from `source`, wraps the image's input stream in a pooled buffered stream, skips the bytes it has already counted, and runs `scan`. Inside `scan` it skips segment payloads of `segmentSize - 2` bytes and treats an unexpected state as a failed state check. An IOException is rethrown through a helper and then `throw null`, and the stream is closed quietly in a finally block. The logic is sound. The trouble is that every collaborator is unclear: `n_2`, `e_2`, `h_2.h`, `h_2.e`, `a.a_2.M`, `h4.a_2.b`, and `t()`/`s()` on the encoded image. A reader can't tell what any call does without chasing it down.

Going by how they are used, they line up with Fresco and its common library. `n_2` is a `ByteArrayPool` (`get(16384)`, and it is handed back to the stream). `e_2` is `PooledByteArrayBufferedInputStream`. `a.a_2.M` is `StreamUtil.skip`, `h_2.h` is `Throwables.propagate`, `h_2.e` is `Preconditions.checkState`, and `h4.a_2.b` is `Closeables.closeQuietly`. On `EncodedImage`, `t()` and `s()` are `getSize()` and `getInputStream()`. I could add local wrapper methods with nicer names, but that just hides the same calls one level deeper. Pointing straight at the library types keeps the scanner in the vocabulary every other Fresco consumer uses, and it matches the other files being moved onto real names alongside it.

I keep the control flow exactly as it is. That means the early returns, the 16384 buffer size, the `(byte[])` cast on the pool result, the `Objects.requireNonNull` on the stream, and the `throw null` after `propagate`. The compiler still needs `throw null` to see that the catch never falls through. The public field `source` and the constructor now take a `ByteArrayPool`, so whatever constructs the scanner has to pass that type. That is probably already the pool it hands over, but I still need to check. I'll also drop the now-unused short-name imports.

A test should feed the scanner a JPEG in growing chunks. It should check that a second call with no new bytes returns false, that `bytesRead` carries over so earlier bytes aren't rescanned, and that a scanner in state 6 never reports progress again. It should also check that the stream is closed even when reading fails, and that an IOException surfaces as an unchecked exception rather than being swallowed.